The name row in the BLE device settings list assumes every device has saved configuration info. A listed device may have none, so this row no longer fits the device model. It should show the stored name, or stay empty when there is none. Renaming should still work and update the stored name.

Right now the name row fills `etName` from `info.deviceInfo.name` and passes a trailing lambda to `LumenradHelper.setDeviceName`. The lambda writes the new name back through `it?.deviceInfo?.name`. `BleRssiDevice` declares `deviceInfo` as a nullable `BleDeviceInfo?` that defaults to null. A device that was scanned but never linked to a saved configuration has nothing there, so the plain dereference no longer fits. I'll use a safe call. `setText(null)` just leaves the field empty, which is the right result for an unconfigured box. The length and ASCII filters are installed before this call, so the stored name still goes through them.

For the rename I'll pass the callback as `success = { ... }`. A bare trailing lambda binds to whatever the last parameter is, and `setDeviceName`'s parameter list probably isn't a single callback any more. I need to check its signature. A test should cover two cases. A device with a null `deviceInfo` shows an empty field without crashing. A successful rename updates the stored name.